GameCanvas no longer builds against the rest of the game. The helpers, types and fields it calls were renamed elsewhere: the entry type, the text drawing and layout routines, the point-in-rectangle test, the UI sprite field, the battle-exit call and the channel expiry check. Two behaviours are also off. The connecting step does not push out messages that are still queued before it checks the client, and the text entry form opens with the wrong starting text. I want the canvas building and running against the current names, with both behaviours fixed. The new login screen depends on this.

Today GameCanvas refers to names that are gone from the other classes. It uses MessageEntry for the entries vector in addEntry, removeEntry, removeClosedEntries and the tick loop. It calls GameUtil.readLicenseText, layoutText, drawText, drawLabel and isPointInRect, and it reads GameUtil.uiModuleSprite. It also calls optionScreen.exitBattle and channel.isExpired. Other files already use the new names. MenuList now calls inRectShort and drawVectorText, and ChatScreen uses GameUtil.getStringById and the new bar fields. So the canvas is the piece left behind, and nothing compiles until it catches up.

The fix is to rename each call, not to add old-name aliases in GameUtil. Aliases would keep two names for each routine, and the other classes have already moved. The mapping follows the argument lists. The call with six arguments and a color of 7289603 under the loading spinner becomes drawWavyText. The call with seven arguments, a size of 1 and anchor 17 in the dialog box becomes drawVectorText, which matches how MenuList now draws its rows. isPointInRect becomes inRectShort, layoutText becomes renderText, and readLicenseText becomes readFirstLine. uiModuleSprite becomes uiSprite, and the string "ui_module.spk" stays the same. MessageEntry becomes PendingAction, with the same kind, amount, text, group and channel fields. exitBattle becomes endBattle, and channel.isExpired becomes channel.tick. Each one is a rename at the call site. The kind and amount matching in addEntry and removeEntry stays as it is.

Two things are real behaviour changes. First, in state 0 of the connect loop the code calls networkClient.flushOutgoing and then isReady. Messages sitting in the Network queue may never reach the client before that check. The new LoginScreen calls Network.send and then waits on reply ids, so a queued LOGIN could stall. I'll call Network.flush() at the top of case 0 so the queue drains each pass. Second, the text prompt builds its TextField with prompt.text as the initial value. LoginScreen's editFields uses the box's label as the field content and label2 as the title. So the form should start from prompt.label, which is what the user last typed.

frameSprite moves from private to package-private. I'm inferring that another screen, probably one of the new or reworked ones, draws the frame without loading "ui_frame.spk" again. I still need to check which class reads it. Package access is enough, so it doesn't need to be public.

On edge cases, the tick loop treats kinds 0 through 3 as channel-backed. I need to confirm that tick() still returns true when the entry is done, and doesn't just report "advanced". If it does, swapping it in for isExpired would flip when entries get removed. Network.flush() also runs on every pass through state 0. That should do nothing when the queue is empty, but I still need to check whether it blocks on a dead connection. A prompt whose label is null would hand null to TextField, which is acceptable as the initial text.

For testing, the first check is that the whole project compiles. Beyond that, I'd pin down a few things. A LOGIN sent from LoginScreen should actually go out and get its 0x8000 reply while the canvas sits in state 0. The text prompt should open holding the box's current label. Entries of kind 0 to 3 should leave the list at the same moment they did before. Adding an entry with a matching kind and amount should still replace the existing one and refresh the ScrollList count.